Sound effects sometimes never play. If the SoundPool reports a sample as loaded before the loader thread has moved past its load call, the effect stays marked as still loading, and later PlaySound calls for it do nothing. The bug depends on timing and is hard to reproduce. Every effect whose load succeeds should be playable once the build finishes, no matter how quickly the pool sends its completion callback.

At present the loader thread calls Sounds.load and stores the returned id in data.SoundID. Only after that does it set data.loadStates to -1, meaning pending. The completion listener, seLoadCompleteListener, walks g_sfxFile_SndIdList looking for the entry whose SoundID matches sampleId and writes the status there. Nothing orders these two threads. If the callback runs between the load and the -1 write, it stores 0 for success, and the loader then overwrites that 0 with -1. If the callback runs before SoundID is even assigned, the scan finds no entry. In both cases the entry stays pending for good.

I will set loadStates to -1 before calling load. I will also do the load and the SoundID assignment inside a block synchronized on seLoadCompleteListener, and make onLoadComplete a synchronized method so it holds the same monitor. Moving the write earlier covers only the overwrite case. The listener could still fire before the id is stored, so the lock is needed too. When the listener gets the monitor, both fields are already in place. If openFd throws, loadStates is already -1 and SoundID keeps whatever value it had. The existing SoundID <= 0 check still handles that case. I should probably check whether anything else reads loadStates expecting a different order.

A test should hold the loader thread right after its load call while the pool delivers the completion. It can do this by blocking on the "sfi name" debug log from buildSpThread. Then it should wait for isDoneBuildSp, call PlaySound, and assert that the pool recorded exactly one playback.